The DI definitions in app.di5 still register the favorites library binding as app.content.library.ContentLibraryService. The library contract is now app.library3.ContentLibrary. The cache provider and the favorite use cases need to agree on that type so injection resolves to a single library binding.

Right now CompositeProvider declares its return as app.content.library.ContentLibraryService and builds an app.library.cache.LibraryDataCache. The comment says this cache is what AddFavoriteUseCase, GetStateFavoriteUseCase and IsFavoriteUseCase receive. Those consumers are moving to scope.get<app.library3.ContentLibrary>(). Koin resolves by the declared definition type, so the provider has to advertise the same type. If it doesn't, those lookups probably won't find a definition at runtime. I'm changing the function type and the invoke return type together and leaving the LibraryDataCache construction as it is. I'm assuming LibraryDataCache implements app.library3.ContentLibrary, and I still need to check that, because the compiler will reject the return otherwise.

The module registration that wires CompositeProvider in may name the type explicitly, and I should check it. Any remaining get<ContentLibraryService>() callers also need a look. The comment's mention of ContentLibraryService goes stale, so it's worth updating. A Koin module check, or a test resolving the three use cases, should pin down that ContentLibrary resolves to the LibraryDataCache instance.